The snackbar callback for other users' link invites still toggles the activity's control visibility and the fragment's link-expired state through explicit setter calls. Those two values are becoming plain Kotlin properties, so this callback needs to follow and keep compiling with unchanged show/dismiss behaviour.

Right now OtherInviteSnackCallback calls activity.setControlsVisible(true) in onShow and activity.setControlsVisible(false) in onDismiss. It also calls fragment.setLinkExpired(false) at the end of onDismiss. Elsewhere the activity and fragment are probably moving these to Kotlin properties named controlsVisible and linkExpired. Once they do, the explicit setter calls either stop resolving or read as Java-style noise, so I switch to property assignment. The values, and the order relative to hideOverlay/showOverlay, stay exactly as they are. The linkBean reporting and clearing in onDismiss stays untouched, including the guarantee that the close is reported at most once per invite. I'm keeping the edit purely syntactic and not reworking the callback.

The other callers of setControlsVisible and setLinkExpired probably need the same conversion, so I'll search for them. If a property has a custom setter, assignment still routes through it, so any side effects stay. A test should check that onShow leaves controlsVisible true and that onDismiss leaves it false and linkExpired false.